Notification digests currently mail an object's timeline items to every user whenever anyone deep-watches that object's project. Users who don't watch the object or deep-watch its project receive unrelated items. Digests should only include items for objects the user watches or projects the user deep-watches.

In the loop over items, each TaggableObjectRef is checked against every user. The second half of the condition only asks whether deepWatches has an entry for tor.projectKey. It never looks at who is in that entry, so one deep-watcher of a project makes every user in users match that project's items. Those users then get a result list and a mail. From the containsKey-and-get usage, deepWatches probably maps a project key to a collection of users. The fix is to keep the containsKey guard and also require that the collection for that key contains the user. Keeping the guard avoids a null when the project has no deep-watchers.

The direct-watch branch on watches.get(user) stays as it is. The comment needs to say "they deep-watch the object's project". A test should set up two users, where only one deep-watches a project and neither watches its object. It should check that only the deep-watcher gets a digest, and that the other user is missing from the result entirely. A second case should confirm that a direct watch still delivers items when the user doesn't deep-watch the project.